Nothing checks that the shop reached through a fight room's shop NPC works end to end. After buying the full version and then the hidden hero there, closing the shop should return to the same fight with the hidden hero playing and wearing his own look. This path needs a regression test.

The shop tests cover purchases made from the hub, but not the path through a fight room. The helper that taps the middle of an NPC's prompt box is private to the fight tests. It uses touchArea for kinds below 4, and the left or right second area otherwise. The shop test needs the same tap, so I am moving tapNpc into GameCase unchanged. The smith test, which works out the same coordinates by hand, can then call tapNpc(0, true) as well.

The new test puts the game into mission 1's fight by setting closeMissionDir, currentMission, loadIndex and state 6. It waits until the host has seen state 15 and gameState is 12. Then it taps NPC kind 1 and waits for gameState 10. Billing is marked paid for the test. It buys the full version first and then the hidden hero, because the hero probably needs the full version. It taps back at 744,26 and waits for gameState 12 again.

Checking only currentPlayerType == 1 and secondPlayerBuy == 1 is not enough, because the type can change while the role keeps the old sheets. So I also check that the player's image[0] is the same object as allPlayerImages[5]. Role 53's sheet list starts at 5, and that sheet probably tells him apart. I will reword the GameRoleManage comment to say so.